On the track playback screen, dragging the progress bar does not work: the thumb keeps snapping back to the playing position while my finger is still on it. Also, after I tap next or previous, the total time label shows a wrong, far too short value until playback progress updates it. Dragging should stay under my control, and the total time should be right as soon as the track changes.

Right now `onPlayProgress` calls `ttVideoSeekbar.setProgress` on every progress callback. It computes currPos over duration times 100, and a zero duration with a zero position gives NaN, which `intValue` turns into 0. Because nothing checks whether the user is touching the bar, each callback overwrites the thumb during a drag. I'll keep a boolean, `isSeekBarChanging`, set while tracking is active. It is probably set true in the seek bar listener's start-tracking callback and false in stop-tracking, so that part of the file also needs updating. `onPlayProgress` skips `setProgress` while the flag is true but still updates `sumTime`. I prefer this to unhooking the progress callback, because the time labels should keep refreshing.

The total-time bug comes from units. `onPlayProgress` hands `OtherUtils.formatDateTime` the player's duration, which is probably in milliseconds. The next and previous handlers pass `track.getDuration()`, which is probably in seconds, so the label comes out about a thousand times too small. I'll multiply by 1000 in both handlers rather than change `formatDateTime`, since other callers rely on milliseconds. I should check how `getDuration` is typed, but an int overflow would need a very long track. A test should drag the bar during playback and check the thumb stays put, then switch tracks and check the total matches the track's real length.